UserModelFactory and the Dagger components that feed it declare their Gson dependency as com.google.gson.e, which is unclear and probably does not resolve to the Gson library's parser class. The project should build, and UserModel should be injected with the real Gson instance.

Today UserModelFactory keeps a Provider<com.google.gson.e>. Its constructor and its static create method both take that provider, next to the repository manager and Application providers. The components build their gsonProvider from a private GsonProvider class whose get() returns appComponent.f(), and they probably hand that provider to create. The type name com.google.gson.e is unclear. The Gson library's parser class is com.google.gson.Gson, so these signatures most likely fail to compile, or at least do not match what the library provides. The fix is to use Gson in the field and in both parameter lists.

The factory and the components have to change together, or the provider types stop lining up. DaggerMainComponent, DaggerMineComponent, DaggerJinshiListComponent, the review components and the *ComponentImpl classes need the same edit, and so probably do other factories. I keep the fully qualified name rather than adding an import, to match the surrounding code. It still needs a look whether appComponent.f() is declared to return Gson, since get() returns it directly. A compile-level check is the main test: it should pass a Provider<Gson> into UserModelFactory.create and confirm that get() yields a UserModel.